Several local database helpers misbehave. Looking up a bus stop (paradero) by name fails or matches nothing, because the name reaches the query as bare text rather than as a string value. Saving a client's profile writes its yes/no settings (dollar tariff, accepted terms, special schedule, logged out) in a form the local database may reject or store inconsistently with other rows. Saving the favourites list should decide whether each entry is a favourite from its state at the start of processing. Loading custom favourites opens an XML resource and never releases it. All four should work reliably.

The stop lookup builds a SELECT against GRParaderos with `nombre=` followed directly by `strParaderoNombre`. A name like "Plaza Norte" produces a syntax error, and a single word is read as a column name, so the existence check can never match on the value. Elsewhere in the same class, text values go through `sqlText(...)`, for example `getDescCentroCosto()` in the client update. Using that helper here matches the rest of the file and handles quoting the same way, so I prefer it to hand-concatenating quotes. A test should look up a name containing spaces and one containing an apostrophe and confirm the query runs and finds the stored row.

In the client UPDATE, the boolean getters are appended straight into the StringBuffer, so the SQL contains the words `true` and `false`. Older SQLite versions do not treat these as literals; they resolve them as identifiers and the statement fails. Even where they are accepted, the value stored may differ from what the read side probably compares against, which is likely 0/1. Writing `? 1 : 0` for `isTarifaDolares`, `isTerminosAceptado`, `isFlagHorarioEspecial` and `isLogout` makes the SQL unambiguous. A test should update a client with mixed flags, read it back, and check each flag round-trips.

In the favourites save loop, each `BeanFavorito` can produce a route insert and then a favourite insert into TRLugarFavoritoRuta. The favourite branch currently calls `ds.isFavorito()` after the route branch has run. I want that decision based on the entry's state at the start of its iteration, so I read it into a local at the top of the loop and use the local in the favourite condition. Whether anything in the route branch or `isRutaValida` actually changes the flag still needs a look. Capturing it first removes the dependency either way. `isFavoritoValido(ds)` is still evaluated as before. A test should save an entry that is both route and favourite and assert both rows are inserted.

`getCustomFavorites` calls `getResources().getXml(XmlIds.favoritosCustom)` and discards the returned parser. That parser holds an open resource, so each call leaks it. Nothing uses its result, so I close it right away rather than restructure the method. Whether the call is needed at all is a separate question and I leave it in place. No other file needs to change for any of these fixes.